Progress bars for duration tasks in the task center show the wrong percentage when the target time is not a round multiple of 100. For example, 75 of 150 shows 75% instead of 50%. The percentage should reflect the true ratio of learned time to target.

For duration tasks with a target of 100 or more, `progress` is computed as `getLearnTime() / (getPlayTime() / 100)`. Dividing the target by 100 first truncates it, so the divisor can be badly off. A target of 150 or 199 becomes a divisor of 1, and 75 of 150 comes out as 75 instead of 50. The result is always right when the target is an exact multiple of 100. The existing comment says this order was chosen so learnTime is never multiplied by 100, probably to avoid int overflow.

I will multiply first and then divide by the full target, as the small-target branch already does. To keep the original concern covered, I will do the multiplication in long and cast the quotient back to int. The guard on `getPlayTime() / 100` stays, so the zero-target default of 100 and the small-target branch are unchanged.

A test should pin down three cases: 75 of 150 gives 50, 1500 of 3000 still gives 50, and a learnTime near the int limit does not wrap into a negative percentage.